The level editor's menu overlay code uses leftover "2"-suffixed names, such as the method that closes the overlay and the field that stores the saved input processor. These names say nothing about their purpose. They should be renamed to say what they do, with no change in behaviour.

Opening the menu overlay in LevelEditor sets overlayOpen and stores the current Gdx input processor in previousInput2. That way, closing can restore whichever chain was active before, edit or play. closeOverlay2 returns early if the overlay is already closed. Otherwise it clears the flag and sets the input processor back to previousInput2. The "2" suffixes look like remnants of an earlier pair and make readers hunt for a first version that isn't in these fields. I'll rename the method to closeMenuOverlay and the field to previousInput, leaving the logic untouched. touchHandler2 has the same smell, but I'll leave it for a separate pass.

closeMenuOverlay is public, so callers must follow. MenuStage calls it from two click listeners, return-to-game and the one that checks event.isHandled() first. Both need updating, and I should search the project for any other reference. A test should confirm that opening and then closing restores the original input processor, and that a second close does nothing.